MainActivity does not build or run against the real AndroidX, EventBus, EasyPermissions and icon library APIs. Many calls and overrides use short names whose meaning is unclear, and the activity refers to a sticky event class and preference/icon helpers by names the project does not use. MainActivity must compile and behave as intended: first-launch intro, the home fragment, the Pro crown in the menu, sticky event handling, permission-denied settings prompt, and back navigation out of the video merger screen. This matters because the new Robolectric tests for home, first launch, Pro and back press all start from this activity.

Right now MainActivity calls things like transaction.a(...) and transaction.b(), getSupportFragmentManager().a(name, 0), and EventBus.getDefault().c/d/e(...). It also overrides a(int, List) and b(int, List) for permission callbacks. None of these names match the public APIs of the libraries it uses, so the class cannot compile. The behaviour each call is meant to have is clear from context, though. The surrounding comments help, and so does the body of each method. The fix is to use the real API names so the meaning stays the same.

The fragment transaction puts a fragment into R.id.fragment_container, and the comment says it is deliberately not on the back stack. That makes the two calls replace and commit. I choose replace over add because the container is the single host for the main screens. On the first load the container is empty, so replace and add behave the same there. For the video merger, the comment says the back-stack name matches the one FragmentNavigator uses. So the call is popBackStack(VideoMergerFragment.class.getName(), 0), and I keep the flags at 0 so the pop stays as it is. Both places that do this need the same change: onBackPressed and the android.R.id.home branch of the options handler.

On EventBus, the calls in onStart and onStop are the register/unregister pair. Each sticky subscriber consumes its event with removeStickyEvent, so a sticky ExitConfirmedEvent, ProStatusEvent or SKU event is handled once and is not redelivered on the next onStart. The SKU subscriber has to take the project's SkuDetailsEvent type. The import and parameter change accordingly. InAppFragment's postSticky for PurchaseSuccessEvent follows the same reasoning.

The permission overrides map onto EasyPermissions.PermissionCallbacks. The one that checks somePermissionPermanentlyDenied and shows AppSettingsDialog is onPermissionsDenied. The empty one is onPermissionsGranted. If I swap them, a grant would finish the activity, so the mapping has to be read from the bodies and not from the letters. The first-launch check reads and clears CV_FIRST_TIME_INTRO through AppConfig.getPreferences(). It needs that helper's readBoolean/writeBoolean. That object is probably different from AppConfig.getInstance(), which InAppFragment uses with putBoolean, so I should not merge the two. The crown icon uses CommunityMaterial.Icon.cmd_crown with IconUtils.createYellowButton, in line with how AudioFragment builds its grey buttons. I still need to check that IconUtils really exposes that method. Both premium branches keep setting the icon and differ only in visibility.

Other files in the same state need the same treatment. InAppFragment's adapter setup now uses FastAdapter's ItemAdapter, FastAdapter.with and add. I also need to confirm that SkuDetailsEvent, the preference helper methods and the icon helper exist under those names. Anywhere else that posts the SKU event must use the new type, or the subscriber will never fire.

Tests should start MainActivity through Robolectric. On a clean first launch it should start IntroActivity and finish. On a later launch it should show HomeGridFragment in the container. For a non-premium user the Pro menu item should be visible, and clicking it should open InAppActivity. Pressing back while VideoMergerFragment is on top should pop it. The tests should also cover the sticky events: after each subscriber receives its event, EventBus should have no sticky ProStatusEvent or SkuDetailsEvent left.